The subscription-policy fragment does not build. It imports an item-decoration class and two tag-callback classes from package paths where they cannot be resolved. The screen should compile against the spacing decoration and callbacks the project actually provides, with no change to how the subscribed list is laid out or how tags are added and removed. The policy list fragment has the same import problem and needs the same fix.

SubPolicyFragment imports SubPolicySpaceDecoration from the utils package and applies it to the subPolicy RecyclerView as new SubPolicySpaceDecoration(16, 4). It also imports SubPolicyAddTagCallback and SubPolicyDeleteTagCallback from a callback package nested under the app's own package. None of these names resolve, so the file fails to compile. The spacing helper the project offers is probably SpacesItemDecoration in the same utils package, and the callbacks probably sit in a top-level callback package.

Writing a new SubPolicySpaceDecoration would only duplicate the helper that already exists. So I will point the imports at the real classes and construct SpacesItemDecoration with the same arguments, 16 and 4. I still need to confirm that its constructor takes those two values with the same meaning, or the spacing will quietly change. PolicyListFragment gets the same callback-import fix. Its BaseViewHolder call also moves from setBackgroundRes to setBackgroundResource, which is probably the name the adapter library uses. A test is mostly a clean build, plus a check that the subscribed grid keeps its spacing and that subscribe and unsubscribe still fire the callbacks.